During sign-up, if someone types a password, pauses long enough for a strength rating to be requested, and then changes the password before that rating comes back, the late rating for the old text is still kept. The new password can then be rejected or judged by a rating that no longer applies to it. Only a rating for the text currently in the field should count, so a valid new password goes through and the user gets logged in.

Right now onPasswordStrengthResult assigns passwordStrength = data unconditionally, and only the badge update is wrapped in the check that the password the result was computed for still equals passwordField.getInputText(). The comment even says so. The stored rating is probably what the next step consults when deciding whether to accept the password. So a rating for "dora-1234" that lands after the field already reads "Dovetail-42" becomes the rating of record, and the strong new password is judged by the weaker old one. The simplest fix is to move the assignment inside the same equality guard. The badge and the stored value then only ever reflect the current text. A stale result is dropped entirely, and the rating for the new text arrives when its own pause is over. I considered cancelling the in-flight request instead. Guarding on the result side is smaller, and it copes with results arriving in any order.

The test drives the Riverside Makers flow to the credentials screen. It fills in email and a first password, then idles the main looper 500 ms so a rating request goes out. Next it swaps both password fields to "Dovetail-42" and pumps the looper in short real-time steps, so the old answer arrives before the new pause ends. Finally it clicks next_button and waits for AppSession.isLoggedIn. It pins down that a late rating cannot block a valid replacement password.